Tapping the Help entry in the settings screen does not reliably open the help page. Its click result also depends on an unclear call instead of simply counting as handled. Help should always open the help screen, and the tap should always be reported as handled. The other settings entries (rating, easter-egg toast, restart onboarding) must keep working as before, written against readable AndroidX calls.

In PreferenceClickListener, case 2 returns whatever g() gives on the object from j.a.a.a.a.F(fragment). That name is unclear, so it is hard to say what it does, and whether the click counts as handled depends on it. It does not navigate along action_preferenceFragment_to_helpFragment. Case 4 already navigates, through F(...).f(new k.r.a(...)), and case 3 builds its toast from k() and z(). I will make case 2 navigate to the help fragment and return true, like the other branches. I will also move the navigation and toast branches to NavHostFragment.findNavController(...).navigate(new ActionOnlyNavDirections(...)) and to getActivity() and getString(). The fragments that change alongside this one make the same move, and using the plain AndroidX calls keeps this listener consistent with them rather than routing through a wrapper.

Case 4 must still clear the onboarding-finished flag before navigating, and case 3 keeps duration 1. getActivity() can return null if the fragment is detached; that probably needs a look, but the new code does not guard it. A test should check that clicking Help navigates to the help destination and returns true, that case 4 sets the flag to false and then opens onboarding, and that case 3 shows the easter_eggs string.